On the domain 7.2 screen, answers that come back from local storage or from the server show the right radio button, but saving or uploading again sends "No" for any question that was never clicked in this session. A user who opens a saved household and just submits ends up overwriting earlier "Yes" answers with "No". The stored and uploaded Yes/No answers should match what the screen displays after restoring or loading. This matters because records get silently corrupted through ordinary re-edits. The same problem exists on the sibling domain screens and should be fixed there too.

The class keeps the three answers in boolean fields, _details1, _details2 and _details3, which start out false. These fields, not the radio buttons, supply the values that are stored locally and uploaded. Only the onRadioButtonClicked handlers change them. When the screen restores rows (village queries 91, 92 and the third question), it calls setChecked(true) on the Yes radio and shows or hides linearDomain722, 723 and 724. When the server reply's getHousefarming() equals "Yes" ignoring case, it does the same. Because setChecked does not run the click handler, the flags stay false. That is the cause: the UI says Yes and the data says No.

I could read isChecked() from the radios when saving. That would mean changing every save and upload path, and the comment says plainly that the flags are the source of truth. So I will keep that design and set the flag next to each setChecked call that picks Yes. On the server path I also set _details1 to false in the No branch. Otherwise a value left over from an earlier local restore would survive if the server later says No. The local No branches can keep relying on the false default there. I will rewrite the class comment, because it currently states the opposite of the new behaviour.

The sibling screen for domain 7.3 has the same pattern with queries 95 and 96 and linearDomain732 to 734, so it gets the same treatment and the same comment fix. Other domain screens still need a look. A test should restore a "Yes" row and a server "Yes" for house farming, then save with no clicks and check that "Yes" is persisted. It should also check that a server "No" after a local "Yes" ends with "No".